The fields on HwData have names that don't match their types or uses. The field called vertexBuffers holds an IndexBuffer. The one called indexBuffer holds a VertexAttributeBuffer. skinMatrices holds the shared skin MeshBuffer, and skinData holds the per-geometry bone palette. This makes ModelRenderer hard to read and easy to get wrong: a comment already refers to the wrong field, and any new code touching these buffers invites mix-ups. Each field should be named for what it actually holds. Rendering, teardown and context-loss behaviour must stay exactly as they are.

Today HwData declares vertexBuffers as an IndexBuffer and indexBuffer as a VertexAttributeBuffer. In ModelRenderer, getIndexBuffer fills and reads hwData.vertexBuffers, while the vertex upload paths read hwData.indexBuffer as their VertexAttributeBuffer. The code works, but only because each call site quietly accounts for the swap. The javadoc on getIndexBuffer says indices are not refreshed "while rendererData.vertexBuffers is set", which reads as if it were about vertices. skinMatrices does not hold matrices: it holds the MeshBuffer built by createSkinBuffers and shared per FaceData. skinData is the FloatBuffer2 sized to meshBuffer.matrixCount, which is really the bone palette.

This is a pure rename: indexBuffer, vertexBuffer, skinBuffers and skinPalette. I could fix the confusion with comments or by swapping the declared types, but the types are already correct. Only the names lie, so renaming is the smallest honest fix. The trap is that two of the new names collide with old ones. Every reference to indexBuffer has to be retargeted carefully, because the old indexBuffer becomes vertexBuffer and the old vertexBuffers becomes indexBuffer. A mechanical find-and-replace would swap them back. I'll rename in ModelRenderer at getIndexBuffer, the vertex upload sites and the skinning block, and fix the javadoc there. I'll also reorder destroy() and onContextLost() to list vertexBuffer before indexBuffer. That order keeps the old teardown sequence, VertexAttributeBuffer before IndexBuffer, and each buffer is still destroyed or nulled once. I also need to check other files for uses of these public fields, probably with a project-wide search.

There is no behaviour change to test beyond compiling. The useful checks are that indices are still uploaded only once per FaceData, that vertex data still re-uploads when uploadStamp differs from lastVtxUpdate, and that destroy and onContextLost clear all four fields.